On devices whose default locale uses a comma as the decimal separator, the keyless Bluetooth card reader's payment amount comes out with a comma after two-decimal rounding. Parsing that value back then fails or yields the wrong money. Amounts should round-trip the same way under every locale.

The reader takes `payMoney`, parses it with `Double.parseDouble`, and formats it with a `DecimalFormat("0.00")`. It then parses the formatted string again to set `money`. A bare `DecimalFormat` picks up the default locale's symbols, so in a German or French locale "7.129" formats as "7,13". `Double.parseDouble` only accepts a dot, so the re-parse throws NumberFormatException. I pin the format to `DecimalFormatSymbols(Locale.US)` so the output always uses a dot. That is less churn than swapping in `String.format`, which has the same locale trap unless it is also given a locale. Moving to BigDecimal would change how rounding behaves, and this fix shouldn't touch that.

`PaymentLogic` and `NewO2oFragment` have the same pattern, and I apply the same fix there. `PaymentLogic` also searches for "." with `indexOf`. A test should set a comma-decimal default locale and check that "7.129" becomes 7.13 and "12.3" stays 12.3.